The town-polygon response model and its related classes are annotated with unclear y4 annotation types rather than Gson's own, so Gson may not map their JSON keys. The `messageinfo` field's type may also not resolve. Town outlines should parse from server responses.

Right now TownPoygonInfo marks its `messageinfo` and `town` fields with `@a_2` and `@b_2("...")` from `y4`. What those annotations are is unclear. Gson only honours its own `SerializedName`, and its own `Expose` when exclusion is on, so these keys probably never bind. The class also uses `Messageinfo`, which lives in `com.valletia.qeematpunjab.model`, not in `orderdetail`, and has no import, so that reference likely fails to resolve. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep the same key strings. I'll also import `Messageinfo`. Messageinfo and Town need the same swap so nested parsing works end to end.

I'll keep the javadoc and the explicit `town = null`, since callers are documented to null-check when `town` is absent. I'm not relying on a custom adapter. Whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs a look; keeping `@Expose` covers both setups. A test should parse JSON with `messageinfo` and a `town` array into TownPoygonInfo and check that `getTown()` returns the towns with the right ids and names. It should also check that a response without `town` leaves it null.